The auto brightness display code in the BLE device settings screen uses local names like startHour0, endMinute0 and level0. The trailing zeros mean nothing and make the method harder to read. The Wi-Fi settings screen has the same logic but names its locals differently again (starthour, minute, finishhour). I want both screens to use the same clear names for start and end hour and minute and the level, with no change in what users see.

In refreshBrightnessView the code copies the deviceBean fields autoBrightnessStartHour, autoBrightnessStartMin, autoBrightnessEndHour, autoBrightnessEndMin and autoBrightness into startHour0, startMinute0, endHour0, endMinute0 and level0. It hides autoBrightnessLayout when all four times are zero. Otherwise it formats the range with TimeFormat.DateListHelper.format and appends ", Level " plus the stored level plus one. The zero suffix could be misread as meaning "zero-based", which would only add confusion next to the existing comment about level being stored from zero. So the plain names startHour, startMinute, endHour, endMinute and level are better. They also match the Wi-Fi activity once I rename its starthour, minute, finishhour and finishminute the same way. That activity already calls its brightness local level, so it keeps that name.

This is a pure rename. The all-zero check stays the same, so midnight-to-midnight still cannot be shown and stays hidden. The +1 on the level stays, and the format calls stay the same, so the displayed text should not change. I rename every use within the method, including the condition and the setText concatenation, so no stale name is left. The new names must not shadow fields in either activity, which I still need to check. A test would set a deviceBean with, say, a start and end time and autoBrightness 2, and assert that the text ends in "Level 3". It would also assert that all-zero times give GONE visibility, both the same as before.